Labels on area (non-point, non-line) features are placed badly: the horizontal search box used to orient the label is computed wrong, so labels can be positioned or rotated oddly. Also, a "forceclosemaptip" event on a feature with no map tip crashes with a null pointer. Both should behave correctly.

For polygon-like geometries, the label code calls computeLabelOrientation with a left bound of feature_position[0] minus half the text width minus _labelSafeMargin. It pairs that with a right bound built from feature_position[1], the y coordinate, plus the same amounts. That mixes axes: the right edge of the horizontal span depends on vertical position, so the box is arbitrary. The comment even rationalises it as "as tall as it is wide". The fix is to build both bounds from feature_position[0], giving a span centred on the label x and padded by the margin on each side, and to reword the comment. A test should check that the span passed for an area feature is symmetric around the x position.

Separately, the event listener's actionPerformed calls _mapTip.isVisible() unguarded. A feature that never created a map tip, or whose tip is null at that point, throws when "forceclosemaptip" is broadcast. I'll add a null check before isVisible so such features just ignore the event.